The callback that handles the reply to the "newTran" confirm request in the form-15 detail screen has a generic numbered name, ConfirmResultCallback3. That name says nothing about which screen or action it serves, which makes the code harder to follow and maintain. Give it a name that states what it handles, with no change in behaviour.

Right now confirmNewTransaction in FormType15DetailActivity shows "确认中...", calls getFormDocCode("newTran", formId, docCode) with an AutoReconnector(2, 3000) retry, and subscribes a ConfirmResultCallback3. Its doc comment says it shows a toast on success, shows dialogs for check failures, and always closes the progress indicator. The "3" suffix does not say what it belongs to, and it is easy to confuse with sibling callbacks. I am renaming it Form15DetailNewTranCallback, which ties it to this activity and to the newTran action. A rename keeps the logic unchanged, and I prefer it to folding the callback into the activity.

Anything that holds a reference to the class has to follow the rename. RefreshOnConfirm and ConditionalRefreshCallback both store it as host and take it in their constructors. I will also search the project for any other uses of the old name. Behaviour stays the same, so the compile check plus the existing confirm flow (success toast, failure dialogs, progress closed) is what needs to hold.